The transition specs in ScheduleComponents2 are built from ContentTransitionLambda, a separate single-purpose class, and the week and day schedule content does the same with CalendarLazyContent. The schedule UI should draw these kind-selected lambdas from one shared mapper. That would cut duplicate classes and keep the behaviour in one place.

Today ScheduleComponents2 creates its two transition specs as new ContentTransitionLambda(11) and new ContentTransitionLambda(10), but only while the composer slot still holds the P.m_2.a empty marker. It stores each with composer.f0 and then casts it to p3.c_2. ScheduleUiMapper in app.schedule2 already picks its behaviour by an integer kind. So I can move these specs there, the same way ScheduleAnimatedContent and ScheduleTransitionContent move kinds 12 and 13 over from CalendarLazyContent. For the cast to hold, ScheduleUiMapper has to implement p3.c_2 instead of Function1, with o forwarding to invoke.

Kinds 10 and 11 must keep the exact transition behaviour the old lambda gave for those numbers. Each kind takes its own argument type, and a mismatch throws ClassCastException, so those cases probably need a check. Caching and the one-time construction stay as they are, so only the import and the constructed class change. Where ScheduleUiMapper builds a ChooserItem it also needs scheduleSelection.getLabel() in place of label(). A test should pin down that kinds 10 through 13 behave as before through o, and that the other kinds are unaffected.